In the question-and-answer dialog screen, comments sometimes load before the question header and its views are set up. After a reply is posted, the next message still goes to the old target comment. Loading should wait for setup, and each send should reset the reply target.

Right now `autoRefresh()` runs right after the answer adapter is attached and before `setRefresh()`. That is before the question header view is inflated and before the rest of the setup, which ends with setting `reservationView` visible or gone. So the first load can start before the screen is fully ready. Moving the call to the end of that setup method, after the `reservationView` branch, means loading only begins once everything it may touch exists. That is simpler than guarding each callback.

The send-comment subscriber clears the hint and the text and then calls `updateData()`. It never resets `targetCommentId`, so the next message is still treated as a reply to the earlier comment. I will set it back to "0" there, which is probably the no-target value, though I should check how other code uses it. A test should confirm the first refresh runs after the header exists, and that after a reply is sent the next message has no target.